On the tyre screen, tapping a request in the availed list or the rejected list does nothing. Users who have a discount approved never see the sheet that tells them so and shows the amount. Users with a rejected request never see the rejection sheet that explains why. Both sheets should open when their row is tapped.

The discount-approved sheet should show the discount amount in the app's usual money format. It should still close only through its close icon and Okay button, not by dragging. This closes the gap between listing requests and showing their outcome.

Right now DiscountApprovedDialog extends BaseBottomSheetFragment. It builds its UI by overriding Content(isPreview), and in configureBehavior it turns off dragging on the BottomSheetDialog's behavior. It formats the discount with util.toMoney. Its companion object is empty, so every caller would have to build the fragment, put the item into an arguments bundle and pick a tag itself. The tyre fragment's list click lambdas are empty, so nothing opens the sheet at all. To wire it up, the dialog has to move onto HiltFragment. That base exposes createComposeView(isPreview) and setupViews(), so I rename the overrides to those. The setupViews body still only turns off dragging. The amount also moves to formatAmount from amounts. A null item still shows 0.

I'd rather not let each caller repeat the bundle key and tag. So I give the companion a small launcher. It takes a FragmentManager and a TyresDataItems, stores the item under "DATA_TYPE" with bundleOf, and shows the sheet tagged with the class's canonicalName. Then the tag is predictable, and tests and callers can look it up. The key has to match whatever the dialog reads back from its arguments, and I still need to check that. RejectedDialog gets the same kind of launcher with its own key, "DATA_TYRE". Each key only has to match its own dialog's reader, so I won't force the two to be the same. The ComposeView keeps disposing its composition on the view tree lifecycle's destroy, as before.

Outside this file, the availed and rejected lists in TyresFragment have to call the shared show lambda with the item. The screen test should open an item through that lambda with index 0 and find DiscountApprovedDialog by its tag in the tyre fragment's child FragmentManager, with an "Okay" node in its window. It should then open the same item with index 1 and find RejectedDialog by its tag, with "Tyre invoice" in its window.